The item adjust binding, along with many other binding classes, sets its text views through a method on TextViewBindingAdapter whose name, `b`, is unclear. It should use the library's proper text-setting adapter so the bound address and type appear as expected.

Right now ItemAdjustMyBindingImpl, when the 0x3 dirty bit is set, passes beanAddress to mboundView2 and beanType to tvCity through TextViewBindingAdapter.b. Its purpose is unclear, and it probably does not match the public data binding API. The same call shows up throughout the project's binding classes, including ItemAdjustMy1BindingImpl, ItemMainTitleBindingImpl, ItemMainRecord1BindingImpl and FragmentShowQrcodeBindingImpl. So I'll change every use at once rather than only this file. Some of those classes import the adapter and some use the fully qualified name. The setStateDesc call on mboundView3 stays as it is.

TextViewBindingAdapter.setText is the standard adapter for this. It takes a TextView and a CharSequence and skips the update when the text hasn't changed, so the dirty-flag logic can stay the same. A test should bind a bean and check that the address and type reach the correct views. It should also cover null values.